The "all flows" list misbehaves in a few ways. When loading more pages comes back empty or fails, the page counter stays advanced, so later scrolls skip pages. A network error that arrives after the fragment has detached can crash when the toast is shown. Deleting an item can crash if the list adapter does not exist yet. Returning to the screen also briefly shows stale rows before the reload finishes. The list should stay consistent and stop crashing in all of these cases.

When the user scrolls to the end, currentPage is probably bumped before the request goes out. In the success path, an empty result with isLoadingMore set and currentPage > 1 shows the "no more data" toast but leaves the counter where it is. The error callback never touches it either. So the next load-more asks for the page after one that never arrived. I step currentPage back by one under that same isLoadingMore && currentPage > 1 condition, in both places. The first page is never decremented, which keeps the counter from going below 1.

The error callback builds a Toast from context without any check. If the fragment has detached by the time the request fails, context is probably null, so I guard the toast with a null check. The no-network view toggling stays as it is. In the delete success handler, adapter.update is called even though adapter may not be set up yet, for example when deleting before the first load completes, so I only call it when adapter is non-null. The removal from flowItems, the count decrement and the EventBus post still run either way. In onResume I clear the listView adapter before reload(), so old rows are not shown over the fresh fetch. I need to check that the reload path sets a new adapter rather than only calling update on the old one. Tests should pin down that currentPage is restored after an empty or failed load-more, and that a failure after detach does not crash.